The setup service that runs as an IntentService queries the content provider several times and leaves cursors open. This leaks database resources and can raise leaked-cursor warnings. Every cursor the service opens should be closed once it has been read.

Three queries in onHandleIntent leak. In the first block, the cursor `c` is iterated with moveToFirst/moveToNext to read the "type" column and is never closed. In the recents block, `mCursor` is used only to check whether the count is over 100 before deleting from RECENTS_URI, and it is never closed either. In the last block, `cursor.close()` sits inside the branch that runs only when the cursor has rows. An empty cursor therefore stays open.

The fix is to close each cursor after its last use. For `c`, the close goes after the do/while, still inside the existing non-null guard. `mCursor` gets its own null check, because the query may return null. The final close moves out of the rows branch so it runs for empty results too. I'm keeping the current try/catch structure rather than adding finally blocks. That means an exception thrown partway through iteration can still leave a cursor open. I should check the final block's surrounding null handling. A test should run the service against empty and non-empty providers and confirm that no cursor stays open.